The licence screen's code calls the submission id by misleading names. The launcher's parameter is a generic "extras", and inside the activity the value read back is "brandApproval", yet it is the submission id handed to the info, messages, attachments and history tabs. Nearby code has similar problems: a misspelled dialog class name, a misspelled dialog-type constant, a bundle variable named "gson", and a fragment factory whose parameter says submission when the value is stored as a brand id. Names should say what the values are, and behaviour should not change.

At present, the companion launchActivity takes a nullable Int called extras and puts it in the intent under the key "BRAND_APPROVAL". onCreate reads it back with getIntExtra("BRAND_APPROVAL", 0) into a local called brandApproval. That local goes to setupViewPager, which passes it to InfoFragment, MessageFragment, AttachmentFragment and HistoryFragment through getInstance. HistoryFragment.getInstance already takes a parameter named submissionId and stores it under "SUBMISSION". So the value is a submission id, and "extras" and "brandApproval" hide that from whoever reads the activity.

I'm renaming the parameter, the local and the setupViewPager argument to submissionId. I'm keeping the "BRAND_APPROVAL" intent key as it is. Renaming the key would mean changing every place that writes or reads it at once, and that risks a silent mismatch where getIntExtra falls back to 0. This change is only about names, so the key stays. The doc comment on launchActivity is reworded to talk about submissionId. The behaviour it describes still holds: a null is stored as null and read back as the default 0.

The related cleanups follow the same idea. InofBarCodeDialog becomes InfoBarCodeDialog, and its caller in InfoFragment is updated. DIALOG_PROPERY becomes DIALOG_PROPERTY, which also needs the constant renamed in InfoAssignedAdhocUsersDialog and any other uses updated. The "gson" Bundle in HistoryFragment becomes bundle. The mDetailRequest local in HistoryPresenter becomes request. AddAdhocUserFragment.getInstance's parameter becomes brandId, because it is stored under "BRAND" and read back as a brand id. That last one goes the opposite way from the activity, so each name has to follow what the value actually is. Callers of launchActivity that pass the argument by name, if there are any, need a look, because the parameter name changes.

Nothing functional should move. A test should check that launching with a given id gives each of the four fragments that same id in its arguments. It should also check that launching with null gives 0. The barcode and properties dialogs should still open from the info tab.